The debug "crash WebView" action in the internal service does not actually crash orca's renderer. It only calls the WebViewClient's render-process-gone callback by hand with a made-up detail. We want a real renderer crash that the system reports, so recovery is tested against genuine behaviour.

Today, when doCrashWebView is set, the delayed handler takes orchestrator.orcaWebView. It builds an anonymous RenderProcessGoneDetail whose didCrash returns true and whose priority is WAIVED, then passes it straight to webViewClient.onRenderProcessGone. That only exercises whatever the client does inside that method. The renderer process stays alive, so the WebView is never really dead. Any system-side consequence, and any path that depends on the real callback arriving from the framework, never runs. The hand-built detail may also differ from what the system would deliver.

I'll replace the synthetic call with loadUrl("chrome://crash") on orcaWebView, using null-safe calls. This makes the renderer actually die, and the framework then invokes onRenderProcessGone itself. The RenderProcessGoneDetail and WebView imports are then unused and go away. The doSetWebViewToNull branch stays as it is. I should probably check that the client handles a real crash without the app being killed, meaning it returns true. A manual test should confirm that orca is revived on the SDK's next call after the crash.